The home-page refresh handler in MainFragment reads several sections out of the server response: tools, newsletter notices, banner, articles and quickList icons. Each section's array is held in a local named only by a running number: jsonArray, jsonArray1, jsonArray2, jsonArray3, jsonArray4. To see which data a block handles, a reader has to find its getJSONArray call and remember the key, and it is easy to grab the wrong one when editing. The locals should have names that say which response section they hold. Nothing visible on screen should change.

In the success branch, taken when the response code is 200, the handler pulls five arrays from the "data" object. The first, from "tools", decides whether PageNumber is visible (hidden below 8 entries) and goes to initTools on the first page fragment. The second, from "newsletter", fills the flipper with one view_notice per title. The third, from "banner", fills three parallel lists: thumbnails, titles and url. The fourth, from "article", refills datas for the adapter. The fifth, from "quickList", loads the first two icon URLs into assess and order. The logic is fine. The trouble is the names: the five arrays are numbered locals, and the number tells you nothing about what each one holds.

That matters most in the banner loop. Three getJSONObject(i) calls sit side by side there, and a wrong suffix would still compile and would quietly show the wrong content. The quickList loop has the same risk, since the index j also carries meaning there: 0 is assess, 1 is order. Naming each array after its JSON key makes a mismatch visible on sight.

I considered a larger change, such as pulling object.getJSONObject("data") into one local or splitting each section into its own method. Either would change how the code is laid out, and splitting would move the try/catch boundary that the existing comment leans on. That comment says sections filled before a JSON error keep the new data and later ones keep the old. If I moved parsing into helpers, I would have to keep that partial-update order exactly, which is more risk than the goal calls for. So I limit this to renaming: toolArray, newsletterArray, bannerArray, articleArray, quickListArray, each named after its key. The getJSONArray calls, the order they run in, and the loops stay the same.

Edge cases mostly mean checking that nothing moves. The `< 8` visibility check stays as written. The flipper is still cleared before notices are added, and datas is still cleared before articles are added. The quickList loop still ignores entries past index 1 and leaves the default images when there are fewer than two. I need to make sure each new name is not already used in the enclosing method or class, so nothing gets shadowed. The names titles, url and thumbnails already exist, but mine are different. Every use of each old name has to be replaced, so none of the numbered names is left anywhere in the handler.

No other file should need to change. These are locals inside the callback, and initTools and setInformationAdapter receive the same objects as before. If anything else in MainFragment refers to a field with one of the old names, that is a different symbol. A quick search for the old names should confirm nothing else depends on them.

A test should feed the handler a 200 response with known arrays and check the results. With 7 tools PageNumber should be GONE, and with 8 it should be VISIBLE. The flipper should hold one child per newsletter title. A banner click at position i should resolve to the url of the i-th entry. datas should match the article array after a second refresh, not grow. The two quickList icons should land in assess and order in that order. A response missing, say, "banner" should leave the tools and newsletter sections updated, matching what happens today.